The message handlers in AboutUsActivity and several similar activities use the unclear local names `ress` and `test` for the failure payload and the toast text. Readers trip over them. Give these locals descriptive names so the handlers read clearly, and keep behaviour unchanged.

In AboutUsActivity's handleMessage, three locals are declared before the switch on msg.what. `res` holds the BaseModel for the Ok case. `ress` holds the BaseModel cast from msg.obj in the Fail case, whose message is toasted when it is non-null. `test` holds the CharSequence toasted with "**Content_Ok**" appended. `ress` is one letter away from `res`, and `test` suggests test code rather than display text, so it is easy to misread which variable belongs to which case. I'll rename them to `failure` and `text`, which say what each holds. `res` stays as it is.

This is a pure rename, so the casts, the null check, the toast strings and the dialog.dismiss calls all stay the same. The same pattern appears in CallUsActivity, LawNoticeActivity and AgentActivity, and I'll rename there too so the handlers stay consistent. A compile check is enough; no behaviour changes, so existing behaviour tests should still pass.